The discount group DAO declares its query methods with an opaque return type, `h`, imported from `a0.a.h`. Nobody reading it can tell what the queries return or how to consume them. The return types should name the reactive single-result type directly, so callers and Room's generated code are clear. The same should hold for the other DAOs in the package.

Right now `getDiscountList` and `getResultItem` on `DiscountGroupDao` return `h<List<ResultItem>>` and `h<ResultItem>`. `h` comes from `a0.a.h`, and what that type is remains unclear from the name alone. The other DAOs in the package use the same `h` import, so the fix is package-wide. Going by how the sibling DAOs are being updated, the intended type is RxJava's `Maybe`, which fits a Room query that may return zero or one emission. I'll import `io.reactivex.Maybe` and use it for both signatures. The insert methods and the comment about REPLACE stay as they are.

The type has to be a real type Room recognises. `Maybe` is the natural choice here; `Single` would error on an empty result for `getResultItem`. Call sites should keep compiling if `h` really was `Maybe`, but that still needs a quick look. A test should insert items, then query by `sourceID`, checking both the hit case and an id that completes empty.